Several methods in the XML-building class that produce request strings declare `strSubs` as null and then assign it from `writer.toString()` on the next line. Other places in the codebase have casts to types the value already has, or calls whose result is discarded. This is noise that hides what the code does. I want these spots tidied so they read directly, with no change to the XML strings produced.

In each of these builder methods the serializer ends the document, the writer is flushed (and in most of them closed), and then `strSubs` is declared null only to be assigned `writer.toString()` on the following line. Most methods then return `substring(39, strSubs.length())` to drop the 39-character declaration that startDocument writes. One returns the full string. `RegistgetPhoneNumberCode` reads the string before any close, which gives the same text for a StringWriter. The null step does nothing, so I fold each declaration and assignment into a single initialisation. I leave the ordering around flush and close as it is, because the aim is to keep the output identical, not to unify behaviour. I also leave the substring offsets alone.

The same kind of cleanup goes into the adapters. In `UpdateHeadAdapter` I drop a `(String)` cast on a `toString()` result. In `HxtXbChatAdapter` I drop the casts on the `getExtensionN()` values and the unused `getExtension2()` call. In `GroupChatAdapter` I remove the `(HashMap)` casts on list elements whose `get` already works. That last one probably relies on the list's element type being a map, which I should confirm where it is declared. The remaining `(String)` casts on `get` results stay. A test should compare each builder's output string before and after for fixed inputs.